Several Android host tests each build the same access test data by hand. They spell out the one-hour access snapshot with its long constructor argument list, the access-notice settings map for getVpnAccess, and the access owner map the Dart side sends. Every copy has to be kept in step, and one drifting quietly means a test exercises something other than intended. The shared test fixture should be the single place where these shapes are defined, and the individual tests should just ask for them.

Right now AccessFixture.store builds an AccessSnapshot inline. It uses a period of 3600000 ms, an operation id of "", the current boot id from access.clock, and a cooldown-related 600000 value, then saves it. AccessNotifierTest repeats that same constructor call with its own boot id and null cooldowns and quota. Its configure helper builds the notice settings map field by field. TrassaVpnServiceTest and VpnChannelHandlerTest inline the same settings map, and several tests build the owner map from origin, userId and deviceId.

I'll split store so that the snapshot construction becomes a public static record that takes the boot id explicitly and does not store anything. store then becomes record plus save. The reason for the boot id parameter is that the notifier test passes its own BOOT value, and it models a reboot by passing BOOT + 1 to resolveState alongside a record made with BOOT, so the fixture cannot read the clock. I'm keeping record pure rather than adding a flag to store, because notifier tests have no AccessManager to hand. I'm also adding notifications(warn, ended, renewal). It fixes 5 minutes of warning lead and a 15-minute minimum interval, since those are the only values any caller uses. ownerArgs(owner) produces the origin/userId/deviceId map. Map.of makes these maps immutable. That fine for callers that pass them to storeConfig or vpn, and VpnChannelHandlerTest compares with equals, so order and mutability don't matter there.

Callers need updating. AccessNotifierTest drops configure and its collection imports. TrassaVpnServiceTest, VpnChannelHandlerTest, MainActivityTest and ResourceHolderTest switch to the fixture helpers. The existing tests are the check: warningThenEndedThenRenewal and the reboot case should behave exactly as before. getVpnAccessKeepsTheNotificationSettingsOfItsRules should still get the same map back in its config.